When the signed-in account changes while a remote configuration request is still in flight, the response is filed under whichever account is current when it arrives. The values, and the If-Modified-Since date saved with them, can then end up under the wrong account. They should always belong to the account that was current when the request started.

Right now the response callback in `ConfigurationFetcher` reads `ZaltarenSdk.configuration().currentEmailAccount()` once the response arrives and uses it as the organizationId. `saveConfiguration` also reads the current account itself when it decides where to store the values and the date, which is set one minute in the past. If the user switches accounts between request and response, account A's configuration gets stored as account B's. B's If-Modified-Since date also moves forward, so B may not be sent changes it never actually received. I'll use the `currentAccount` value taken when the request starts. I'll also stop `saveConfiguration` from looking the account up on its own and have it take the account as a parameter. Fixing only the callback would leave the save step with the same race.

The edge cases stay the same as today. If there was no account when the request started, the handler still fails with "Unable to get organizationId". A null account passed to `saveConfiguration` still saves nothing, and the cached-values path is untouched. Any other callers of `saveConfiguration` probably need updating to pass an account, so I'll check them. A test should start a fetch under one account, switch accounts before the response, and assert that the values and date are stored under the first account only. It should also check that a request started with no account fails.